The app's Robolectric tests cover the OpenVPN path. They do not yet cover the Cisco, Plus or IKEv2 services. I want tests that walk each of those through connect, disconnect, cancelling while connecting, and an unreachable server, the same way OpenVPN is tested. These new test classes need the same small helpers the existing tests already copy by hand: reading a TextView's text, opening a loopback listener that stands in for a reachable VPN server, and reaching the main screen with a given service chosen. Those helpers should exist once, in the shared test harness, rather than being duplicated in every test class.

Today OpenVpnTest has its own private static text(Activity, id) that casts findViewById to TextView and returns its text. MainScreenTest has an identical copy. Each OpenVPN test that needs a reachable server opens new ServerSocket(18194, 1, InetAddress.getLoopbackAddress()) inline. The Cisco and IKEv2 tests I'm about to write need both of these on other ports: 18443, 18444 and 18500. They also need a way to land on MainActivity with a specific service selected and its first country loaded. Copying all of this into two more classes would leave four copies of text() and socket construction repeated across every file.

So I'm moving these into AppHarness as protected static text() and listen(int port), plus an instance chosen(int service). chosen() runs loginToMain, waits for main.current, then sets mServicesSpinner and waits until currentServers contains current. In OpenVpnTest I then delete the private text(), replace each inline ServerSocket with listen(18194), and drop the TextView and InetAddress imports, which become unused. MainScreenTest loses its copy the same way. It probably keeps its Activity and TextView imports for other uses, and I should check that nothing else there breaks.

listen() keeps exactly the same arguments as the inline calls: backlog 1, loopback address. The OpenVPN tests should therefore behave as before. The panel's configured servers point at 127.0.0.1 on those ports, so opening the listener is what makes a server "reachable". Keeping listen() static and returning the ServerSocket lets callers keep the try-with-resources form, so the port is released between tests.

The visibility has to stay compatible. A subclass can't keep a private static text() once the parent has a protected one with the same signature, so removing the local copies is required, not just tidy. After the move, the existing OpenVPN tests should pass unchanged: connected screen values such as "Germany"/"OpenVPN", the duration counter, the drawer menus, and restart going back to ConnectedActivity. The new Cisco and IKEv2 tests then exercise the shared helpers on their own ports.